The view model behind the server monitor screen is called the provider-settings view model, while the provider settings screen runs on a class named as if it held chat state. The misleading names make the screens hard to follow. Each screen's view model should be named for the screen it serves.

Today `ResourceMonitorContent`, `MonitorRefreshAction`, `DisposableCallback` and the polling entry effect `ProviderStateCallback` all hold a `ProviderSettingsViewModel`. That class is built from `gateway` and exposes `refresh()` and the polling hooks, so it is really the server monitor's model. The provider settings screen (`UiHelpers.StateScreen`, `ConfigListContent`) resolves `ChatState`, which is built from `client` and carries `input`, `title`, `status` and similar fields. I plan to rename the old `ProviderSettingsViewModel` to `ServerMonitorViewModel` first, then rename `ChatState` to `ProviderSettingsViewModel`. Doing it in that order keeps the two names from colliding while I work. I am renaming rather than adding aliases because aliases would keep the confusion alive. The polling effect also gets a clearer name, `StartPollingCallback`.

Several other places need to follow. The factory in `MainActivity` has to map each class to the right constructor argument: `client` for settings and `gateway` for the monitor. The two `ScreenCallback` constructors and their casts under `mode == 19` and in the else branch must stay paired with the right screen. The remember calls in `StateScreen` keep their order so slot positions don't shift. A test should check that the factory returns each type with the correct dependency, and that the monitor screen still starts polling, refreshes, and stops polling on dispose.